The free-course screen tests open the same book detail page twice. One test checks the node list request and the lessons. A separate test, bookDetailWithoutAResourceShowsNoBannerBox, only checks that the resource banner takes no room and shows no close button. Opening the page again costs suite time and setup for no new coverage. The banner checks belong in the existing book-detail test, so the page is opened once.

Right now a separate test builds an Intent for BookDetailActivity2 with courseId 9 and categoryId 31 and opens it against the "books" backend data. The test just before it in the file already sends a node-list request carrying those same ids, and it gets a page with the lessons loaded. The banner test only reads widget_resource_banner_view_content_freecourse from that page, asserts a height of 0, and asserts that its iv_close is not shown. That is probably the same page state the earlier test already reaches, so the second launch adds nothing. I'll move those assertions into the earlier test, right after the node-list body check and before the drag. There the banner is measured in its initial layout, before dragUp changes anything.

One edge case needs care. If the lesson test's backend data ever began returning a resource, the banner assertions would fail there. That failure is correct, because "no resource means no banner" only holds while the data has no resource. The merged test should still pin both points: zero height and a hidden close. A sibling knowledge-detail test folds its cover-button check the same way.